When the world background is drawn into a captured texture, the calls that switch blending off and back on use unclear names, `O()` and `h0()`, on the batch. The code should call the proper batch blending methods so the capture code is readable and builds against the batch API.

In both the worldToTexture path and the second draw override, the background is drawn first. It is stretched to the world's full width and height, and the world is drawn over it. Around that background draw the batch gets two calls with unclear names, `O()` and `h0()`. From where they sit, they probably turn blending off for the opaque background and back on for the world. That is exactly what the Batch interface's disableBlending and enableBlending do. So I'm swapping in those names and leaving the order and arguments alone. That keeps the behaviour: blending stays off only for the background draw and comes back on before world.draw runs.

No other files are changing. Any other places that use these short names still need a look. I'm not adding branches, so the null-background case stays as it is, with no blending toggle. A test should render a world with a semi-transparent background into a texture. It should check that the background pixels come out opaque and that world sprites still blend over it.